The wizard panels look up their UI strings with bare numbers such as Res.getString(227) or Res.format(47, args). Nobody can tell from the call which text a panel shows, and one mistyped number quietly shows the wrong label. The lookups in VOPolyPanel and the related wizard panels should say which resource they mean by name. The strings users see must stay exactly the same.

In VOPolyPanel, jbInit gets three strings by number: the hint with 286, the available label with 227, and the selected label with 226, and getPanelName gets the panel name with 285. A later method also sets the available label with 227 again. Other panels reuse the same numbers for the same meaning, for example 226 and 227 in VOAttributesPanel. So each number is really a shared key, but nothing in the code says what it stands for. I'll give Res named constants (POLY_HINT, POLYPANEL_NAME, AVAILABLE_, SELECTED_, and the ones the other panels need) and have every caller pass the name. I'm not wrapping each string in its own accessor method. The getString and format signatures stay as they are, so this only swaps the argument at each call.

The main risk is a named constant whose value differs from the number it replaces. That would show a different string, which is the exact bug this work is meant to prevent. Shared keys like AVAILABLE_ must resolve to one value for every caller. I still need to check whether Res's getString and format accept the new constant type as they stand, and to convert the remaining panels the same way. A test should check that each named key returns the same text the old number did, ideally by comparing a sample of keys against the resource bundle.